The composable lambda bodies in this screen class (calorie badge, meal sheet, upload-to-Drive card, display settings, nutrient bars, swipe-to-dismiss rows and others) are typed against a composer class from the `runtime` package. The rest of the UI refers to the composer by a different type name in the `x0` package. Because of this mismatch the class does not line up with its callers, and the composer casts in `invoke` risk failing at run time. The class should accept and use the same composer type as every other composable lambda, so the screens build and render reliably.

`ScreenLambda` implements `Function3` and switches on `kind` to dispatch to thirteen private bodies. Kinds 0 to 11 map to specific methods, and any other value falls through to `drawFoodEntry`. Each case casts the first argument to its receiver scope, casts `arg1` to `Composer2` from the `runtime` package, and passes `arg2` as an int. Every body then takes that composer as `$composer`. Most bodies skip when `($dirty & 0x11) == 16` and `$composer.getSkipping()` is true, calling `skipToGroupEnd()`. Otherwise they redraw.

The problem is the composer type itself. The sibling lambdas in `app.ui.detail` import `x0.Composer2` and are moving to `x0.p_2`. `SmallLabel` imports `runtime.Composer2` as this file does, and it moves to `x0.p_2` as well. So the project is settling on one composer type referenced as `x0.p_2`, and this file still points at the `runtime` one. The name `p_2` is unclear, but it is what the callers and the other lambdas use. If this class stays on the old type, either the build breaks or the cast of `arg1` in `invoke` fails when the runtime hands over the real composer.

I will switch the import to `x0.p_2`. Every `(Composer2) arg1` cast in `invoke` and every `$composer` parameter type gets the same treatment, and that includes the multi-line signature of `drawMealList`.

I considered keeping `Composer2` and adding some adapter or alias, but Java has no type aliases. Wrapping the composer would also break identity-sensitive group bookkeeping in the composer. A straight rename matches the sibling files and keeps the cast in `invoke` as the single place where the type matters.

Some things still need a look. The other `runtime` imports stay as they are: `ComposeUpdater`, `ComposerDefaults`, `CompositionLocalMap` and `EmptyMarker`. The sibling files get `ComposeUpdater` from `x0`, so I need to check whether these should follow. I also need to confirm that `p_2` exposes `getSkipping()` and `skipToGroupEnd()` under those names. The sibling lambdas call `isSkipping()`, and `SmallLabel` calls `skipToEnd()`, so the method names may differ across callers. Any helpers these bodies call that take the composer as an argument must also accept `p_2`. The remaining files in this migration need the same treatment, so that no `Composer2` reference is left behind.

On edge cases, the receiver casts are unchanged. Kinds 9 and 10 still cast to `androidx.compose.foundation.lazy.a_2`, and `buildDisplayContent` still unwraps `Dp.value`. Only the composer's declared type changes. Any `kind` outside 0 to 11 still lands in `drawFoodEntry`. The skip conditions and the flag handling in `buildDisplayContent` and `drawDismissBackground` do not change.

A test should call `invoke` for every `kind` from 0 through 12 with a `p_2` instance and a matching receiver, and check that no `ClassCastException` is thrown. It should also cover the skip path. With `$changed` masking to 16 and the composer reporting that it is skipping, each body should call `skipToGroupEnd()` and return `Unit`. With a different mask, the body should run.